The three data-loading calls in the data presenter pass the response's `data` straight to `view.onGetDataSuccess` without checking it for null. This no longer compiles now that `data` is nullable. The success path needs to hand the view a non-null list again.

In `fetchDataFirst`, the `getDataPage` call and the `getDataByType` call, `onSuccess` receives a non-null `BaseRspBean<List<DataBean>>`. It assigns `t.data` to `list` and forwards that to `view.onGetDataSuccess`. The code comments already note that `t.data` goes on without a null check. `data` on the response bean is probably now declared nullable, while `onGetDataSuccess` still expects a non-null list, so the three call sites no longer type-check.

I could default to `emptyList()` or route a null to the error path. Each would change what the view sees and would need a decision I'm not making here. I'll assert non-null with `!!` in all three places. That keeps today's contract: a successful response carries data, and a missing body fails loudly instead of silently showing nothing. The catch is that an empty-bodied success now throws a NullPointerException inside the subscriber. Whether `ResponseSubscriber` catches that still needs a look. A test should feed a success with data and check it reaches the view unchanged. It should also cover a null `data` and show what happens.